The exposure feed page is getting clearer field names for its pull-to-refresh list and its per-day item counts, and the new exposure feed tests read the day counts by the new name. The feed adapter still refers to the old names, so it no longer builds. The adapter needs to follow the rename so the feed keeps grouping exposures under their days and refreshes exactly as it does now.

The adapter reads two fields on its page, `tai`. In `notifyDataSetChanged` it hides the pull list, calls super and then shows the list again. Its section logic uses the list of per-day counts. `getPositionForSection` adds up counts until it reaches the wanted section. `getSectionForPosition` subtracts counts until the position fits. `getSections` returns the counts as an array. The page now calls these fields `listView` and `dayCounts`, so every reference here has to move to those names. I keep the logic as it is, including the -1 results for out-of-range sections and positions and the `(List<Integer>)` casts.

I could leave old-named alias fields on the page instead. That would keep two references to the same list and the same view, and they could drift apart, so I update the callers. Other helpers tied to these pages are being renamed the same way and need the same treatment. Whatever still uses the old names needs a look so the build is clean.

The feed test should pin down the grouping. Newest first, that is 3 items on 10 March, 5 on 9 March and 2 on 8 March, so `dayCounts` is [3, 5, 2]. Positions 3 and 4 should fall in the second day's section.